The WeChat binding screen no longer builds against the rest of the app. It still calls string helpers, the HTTP request builder, the callback base class, the loading dialog and the server config through short, unclear names and an old package path. It also takes its title string from the commons resource package. Neighbouring screens and request classes have already moved to the readable APIs. This screen needs to do the same so it compiles and reads clearly. Its behaviour must not change: input checks, the QR code request, response parsing, dialog feedback and the title stay as they are.

The activity fetches a WeChat binding QR code. It refuses to go on if the server address, user uid, token or device id is blank, builds a URL through ApiUrls, and fires a GET. It then parses the JSON reply in QrcodeCallback and posts a message so the handler can draw the bitmap and close the loading dialog. All of that logic is fine. The trouble is that the code reaches its collaborators through names like StringUtils.h, StringUtils.j, m3.a_2, o3.b_2 and loadingDialog.n. It also imports ServerConfig from a bare util package. The request classes and the scanning activity now use app.util.ServerConfig, a named HttpClient with StringCallback, and the readable commons-lang3 methods, so this file is the one left behind.

Most of the work is a straight mapping. StringUtils.h becomes isBlank. StringUtils.j becomes isNotBlank. I read k as the not-empty check, so the stored C03 bid test becomes isNotEmpty, not isNotBlank. I keep that difference on purpose so a whitespace-only bid is handled exactly as before. The request chain becomes HttpClient.get().url(...).build().execute(...), following the same shape WechatQrcodeRequest now uses. I keep the GetRequest cast because url() probably returns a builder type that has to be narrowed before build(). The callback extends StringCallback, and d/e become onError/onResponse. onResponse now takes a String, so the cast inside it does nothing, but it is harmless. On the dialog, n and m become loadSuccess and loadFailed. They sit in the success path after drawing the QR code and in the failure case respectively.

Two renames are less mechanical. For bind type -7 the server address comes from ServerConfig.getApiHost today. The config class the rest of the code imports exposes getServerIpNew instead, so I switch to that, which should resolve to the same host. That still needs a check. The -7 branch also calls ApiUrls.newWeixinQrcodeUrl. Probably the only QR code builder available now is weixinQrcodeUrl, which the other branch already uses. If so, both branches end up requesting the same endpoint with the same arguments. The one difference left is where devId comes from: for -7 it is re-read from the "bid" intent extra. I need to confirm in ApiUrls that no separate new-style endpoint exists. If one does, I should call it instead of merging the branches.

The title string moves from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. QrcodeScanningActivity makes the same move, so bind_wechat_guide probably lives in the app module's resources now. I should make sure it actually resolves there.

I am leaving everything else alone: the order of the guard checks, their log messages, the rule of reading qrcode at the top level and falling back to data, and the handler's message codes. Other files in the same area are being moved to these APIs as well. AlarmMsgCountRequest and QrcodeScanningActivity are already doing it, so I should look for any remaining callers of the old helper names before I finish.

A test should pin down the following. Requests abort when the server address, uid, token or device id is blank. For type -7 the device id comes from the "bid" extra, not the stored C03 bid. The URL passed to the HTTP client matches ApiUrls.weixinQrcodeUrl for the given values. A code 0 reply with qrcode either at the top level or under data leads to loadSuccess. An error path leads to loadFailed, and onError logs without crashing.